On the article message detail screen, a failed load-more (a network error, for example) still advances the page counter. The next load-more then asks for the page after the one that failed, so that page never shows up, and a pull-to-refresh afterwards starts from the wrong page. The page position should move forward only when a page actually arrives, so a retry asks for the same page again.

Right now getList increments pageNum before it sends the request and then passes pageNum to getUserMessage. If the call errors, the observer never gets a usable response, but pageNum has already been bumped. The next load-more skips a page. A refresh with isLoadMore false then requests whatever pageNum holds, which is not page 1 unless other code resets it. That reset probably happens in onRefresh, but I still need to check. The cause is that the counter is changed in advance instead of being committed after success.

I'll work out the requested page into a local final `page`, which is pageNum + 1 for load-more and pageNum otherwise. The request uses that value, and pageNum = page is assigned only inside the success branch where response is non-null, next to the messageBean assignment. I could decrement pageNum in the error path instead, but DefaultObserver's error handling lives elsewhere, and a rollback is easy to miss on some path. I also update the field comment so it says pageNum is the last page loaded. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load-more moves pageNum forward by exactly one.